The version-update code uses meaningless local and parameter names like str, localPackageInfo, paramVersionManager and arrayOfByte. Rename them to say what they hold, so the update flow reads clearly for whoever maintains it. Behaviour must not change.

In LatestVersionTask.run, the package info used to build VersionManager.apkName sits in localPackageInfo. The string read from config under "versionResult" sits in str. That string decides whether we make a Hessian request or parse the cached JSON into a TaskResult. I'll call them packageInfo and cachedResult, because the debug message already calls that branch the cache. The same naming problem runs through the related classes. VersionRequestCallback stores its response in str, so I'll call it versionInfo. ApkDownloadTask has paramVersionManager, paramString, localFileOutputStream and arrayOfByte, which become versionManager, apkUrl, fileOut and buffer. The four dialog listeners' onClick parameters become dialog and which.

This is purely a rename of locals and parameters. The fields, config keys, handler message codes and the odd access$ calls all stay as they are, so nothing outside each method is affected. I won't touch the download loop's read offset logic here, since that would be a separate behavioural fix. The check is that everything compiles and the cached and uncached version lookups still set manager.latestVersion as before.